Several local names in the main data adapter do not say what they hold. The click handler calls the first cell of the clicked row `len`, which reads like a length. Three focus listeners call their focus flag `b`. The change should give these clearer names so a reader can follow the row arithmetic and the attach/detach of the text watcher without stopping to decode it. Behaviour must stay exactly as it is.

In the click listener, the code takes `getLayoutPosition() / getColumns() * getColumns()`, which is integer division and then multiplication, and stores the result in `len`. The comment explains that with 4 columns position 13 becomes 12. That value is an index: the first cell of the row that was clicked. It is then used to look up `datas`. Calling it `len` suggests a size and invites an off-by-one reading. I will name it `rowStart`, which matches the comment above it ("first cell of the clicked row"). The position is still read at click time, so nothing about when it is computed changes.

The three `onFocusChange` overrides take `boolean b`. One adds its text watcher to `data2` when focus is gained and removes it when focus is lost. The other two do the same for `data3`. Naming the parameter `hasFocus` matches the Android callback's own meaning and makes the add/remove branches read correctly. Parameter names are not part of the override signature, so renaming them cannot break the `View.OnFocusChangeListener` contract.

This is a rename only. I am keeping the arithmetic, the `datas.get` call, `jumpWeb` and the watcher handling as they are. Other adapters get the same kind of tidy-up, with `mainData` becoming `gridData` and `aBoolean` becoming `success`, so the style stays consistent. No new test is needed. Existing behaviour around clicks on a row's cells and watcher attach/detach on focus should still pass. A quick check that the click on position 13 with 4 columns still resolves to item 12 would pin the arithmetic.